The connection code is hard to follow because its names don't match what it does. The method that marks the network unavailable is named as if it only stops a disconnect timer. The link-detail callback's parameters carry different, misleading names in the listener interface, the LBS implementation and the connection manager. I want names that describe the real behaviour and values, consistent everywhere, with no change in behaviour.

`stopDisconnectTimeout` calls `manager.setNetworkAvailable(false)` and logs. It runs from `mDisconnectTask`'s `run()` and from `LbsOperation`. In effect it takes the link down, so I am renaming it `disconnect` and updating both call sites. I am not keeping the old name as an alias, because the method only has in-project callers. The log text still says "stopDisconnectTimeout", and the Chinese comment above the method still describes stopping the disconnect task. Both probably deserve a look later. I am leaving them alone so log output stays the same.

The `onLinkConnectDetail` parameters have three different sets of names. The interface uses state, cCount, bCount, errCode and isRetry. `LbsImpl` uses stat, mCacheCook, mCacheIps, errorCode and keepLive. `ConnectionManager` uses seq, type, start, end and hostChanged. `ConnectionManager` packs the four ints into 16-bit fields of "LbsTime" and reports the boolean as "proxy". So the values are round and cost figures plus a via-proxy flag, and I am naming them rounds, connectCostOrFailures, handshakeCost, totalCost, viaProxy and address in all three places. Argument order and forwarding stay the same. Any test should show that the forwarded values and the reported event fields do not change.